The search screen's activity class is hard to read because it spells out full package paths for things it uses all the time: its base activity, the search history adapter, the shared helper for language and toasts, and even itself. This clutters the constructor calls and toast calls and makes the class noisier than the rest of the codebase. I want the class tidied to use plain class names throughout, with the offline-toast branch simplified. Behaviour must stay exactly the same: same adapters, same language-based navigation icon, same toast messages.

Right now the activity extends BaseActivity through its fully qualified name, declares seachHistoryAdapter with the qualified SearchHistoryAdapter type, and calls CommonMethods.getLanugage and CommonMethods.showToastMessage with the full utils path. In init, both adapters are built inside a SearchActivity.let block that also uses the qualified class name. In the no-internet branch, the toast text is first put into a local string and then passed to the qualified showToastMessage. None of this changes behaviour. It only makes the file hard to scan.

The fix is to use simple names everywhere and let imports resolve them. BaseActivity lives in the activities package, and this class is probably in that same package, so no import should be needed for it. SearchHistoryAdapter and CommonMethods come from the adapters and utils packages, so I need to check the import block. If imports for them are not already there, I add them in this file. Otherwise the simple names won't compile. I could also rewrite the odd SearchActivity.let wrappers, but I'm leaving them alone. Inside those lambdas, `this` still refers to the activity, because `let` passes the receiver as `it`. Shortening the name keeps that exactly as it is, and changing the construction pattern is outside this cleanup. In the offline branch I inline getString(R.string.toastInternetNotConnected) straight into the showToastMessage call. That drops a temporary that is used only once.

There are two edge cases. First, `SearchActivity.let` with the short name must still resolve to the same thing the qualified form did, which is probably the class's companion object. Inside the class, the simple name points to the same declaration, so that holds. Second, I need to make sure no other class named SearchHistoryAdapter or CommonMethods is imported into this file from a different package. If one is, the simple name could quietly bind to the wrong type.

No other file needs to change. There is no new logic for a test to check beyond what already exists. The useful checks are that the project compiles, and that on the screen the Arabic locale still shows the arrow_back navigation icon. The history and result adapters should still populate, and the error and no-internet toasts should still show the same text.